App startup no longer builds because the language helper now exposes the current locale as a Kotlin property rather than through a setter method. Startup must go on choosing the same locale for each build language and saved-selection state as it does today.

In App, startup checks AppLanguageHelper.getSelectLanguageIndex. When it is 0, the code maps the build's language string: "en" to Locale.ENGLISH, "zh" to Locale.CHINA and "tw" to Locale.TAIWAN. Any other value leaves the locale unset. When a selection is saved, "en" builds are still pinned to English and every other build gets null. Each branch calls setCurrentLocale, which probably fails now because the helper declares currentLocale as a property. Kotlin callers cannot use the setter name for that, so they must assign the property.

I will change only the syntax and keep every branch and value as it is. That includes the case where the when has no match and nothing is assigned. Other places that call setCurrentLocale probably need the same change, and I still need to look for them. A test should check the locale that results for each language in both selection states, including null for non-English builds with a saved selection.